The View menu's "Background Guidelines" submenu is implemented by a class named ZoomMenu, although it only chooses guideline spacing and has nothing to do with zooming. The name misleads anyone reading ViewMenu, which also has real zoom actions. The class should carry a name that matches what it does.

Right now ViewMenu keeps a field `guidelinesMenu` typed as `ZoomMenu`, builds it with `new ZoomMenu(appcontext)` and adds its menu item. That class is a `MenuAction` titled "Background Guidelines". It holds the inch, half and quarter guideline `BooleanOption`s and one `SnapGridAction` per spacing. The field name already says "guidelines". The type says "zoom", and it is declared three fields above `zoomInItem`, which really is a `ZoomAction`, so the naming clash is easy to trip over.

I'm renaming the class to `GuidelinesMenu`, moving its file to match and changing its constructor. Behaviour stays identical: same title, same spacings, same items. In ViewMenu only the field type and the constructor call change. I still need to search the project for any other `ZoomMenu` references, since they would stop compiling. No new test is needed beyond a build and a check that the submenu still lists the three spacing choices.